On the login screen, tapping the user selector while the user list is still loading starts another load. Both loads then fill the same list, so it can show mixed or repeated entries. Also, when the query returns no users, the loading spinner keeps spinning and the selector stays stuck in its loading state. Taps during a load should do nothing, so exactly one load fills the list. An empty result should show an empty list, hide the spinner and let the user tap again later.

Right now every tap on textUsuarioLogin calls getUsuarios() with no check. getUsuarios() already has a coroutineStatus flag, but it is only set inside the IO coroutine, after launch. Nothing reads it before starting a load, and there is a short window in which a second tap would see it still false. The other problem is where the finish-up code sits. The withContext(Dispatchers.Main) block that updates usuarioAdapter, shows rvUsuariosLogin and hides progressUsuariosLogin sits inside the branch that loops over the rows. So do conn2.close() and coroutineStatus = false. When the result set is empty, none of that runs: the spinner stays visible, the connection stays open and the flag stays true.

I'll reuse the existing flag rather than add new state. I set coroutineStatus = true on the main thread before launching, so it is already true when the click handler checks it. The click handler calls getUsuarios() only when the flag is false. Disabling the view would also block taps, but the flag is already there and already meant for this. I move the UI update, the close and the reset after the row loop, so they run whether or not any rows came back. An empty list is then shown as an empty RecyclerView.

Two paths still need a look: the conn2 == null branch and the ADSException catch. If either leaves coroutineStatus true, the selector will ignore every later tap. The flag is written on an IO thread and read on the main thread, so its visibility across threads probably deserves attention too. A test should pin down that a double tap triggers a single load without duplicate users, and that an empty result hides the spinner and lets a later tap reload.